The marketing custom web view test drives the JavaScript bridge while the fragment may still be showing its loading view, because the page is never reported as finished. The test should first let the page finish loading and wait for the full-screen page to be visible before exercising the bridge.

Right now the test opens the marketing custom web view through showMarketingCustomWebView with PageTypeEnum.FULL_SCREEN. It waits for WebViewMarketingCustomFragment and picks the WebView that has the "JSBridge" interface. Then it goes straight to calling copyButtonClicked and getRecapData on the bridge. Under Robolectric, nothing tells the WebView's client that the page finished. So the fragment is probably still in its loading state, and the bridge calls run against a screen no user would see at that moment. That makes any assertions about the visible result weak or order-dependent.

I'd rather not reach into the fragment and flip visibility by hand. Instead I'll simulate what the real WebView does: I take the client from shadowOf(web).webViewClient and call onPageFinished with lastLoadedUrl. After that I use Views.await until binding.pageFullScreen is shown and has a non-zero height, which covers both visibility and a completed layout. That way the test pins down that finishing the load swaps the loading view for the page, and only then exercises the bridge. The bridge calls and what follows them stay as they are.